LiveSquareView, the live square-image click interaction, has fallen behind the shared code it builds on. It still uses the old lego click-interaction model, the old dp extension, the old image-loader call, the old decorator entry point and the old names of the base-class hooks. The sibling views (LiveRectangleView, RectangleClickViewGroup, SquareClickViewGroup) are being moved to the current APIs, and this view needs to follow so the question module builds again. What users see must not change: the same image sizes, corner radius, option layout and click handling as today.

Today LiveSquareView overrides validateClickActionModel to do its rendering. It loads the first question image into squareImgView at 264dp square, but only when questions is not empty. It inflates each option through generateOptionView and gives each option image a corner radius of 12dp, converted by hand with density * 12 + 0.5f and then truncated to Int. It runs OptionViewDecorator().decorate on every option, wires createOptionClickListener, and sizes every option image at 120dp whatever the count. createClickActionModel takes a ClickInteractionLegoModel. Each of these names now belongs to an API the rest of the module is leaving, and the sibling views in the same change use the new forms.

The cause is a move of shared APIs, not a logic bug. The interaction model is now InteractionComponent2, which SquareClickViewGroup already imports. The dp helper is dpToPx from the ui util package, called as dpToPx(n). The loader entry point is loadImgFromNetWork, and its view argument is named image. The decorator method is attachTo. setRadius takes a Float. On the base class, the render hook is probably render, option inflation is probably inflateOptionView, and the option layout id is probably an overridable property called imageOptionLayoutId. LiveRectangleView is going the other way for layout, turning its layoutRes property into getLayoutRes(), so this view's existing getLayoutRes() override should already match and can stay as it is. I still need to confirm each of these signatures against LiveBaseView and its parents before I trust the overrides.

I want to keep this a mechanical port with no behaviour change. For the radius I keep the existing density * 12 + 0.5f expression, truncate to Int, and only then convert to Float. Passing the raw float would change the 36.5-to-36 rounding that the nearby comment describes, and that is a visible change I don't want to slip in. I also keep 264dp for the question image and 120dp for the option size, and I leave the optionsCount argument unused, as the KDoc states. A possible difference is that dpToPx might round differently from dp2px. That is worth a quick check, but the other views treat .dp and dpToPx as interchangeable.

Some behaviour has to survive the port exactly. The question image must still be skipped when questions is empty, and option indices passed into the inflate lambda must stay in order. The row placement still reads optionsViews rather than optionViews, as its comment says. I am not touching that, because it is separate from this port. The parameter name clickInteractionLegoModel stays even though its type changes, so the body of createClickActionModel still needs checking against the fields InteractionComponent2 exposes. LiveRectangleView reads data?.questionData?.options with non-null String pairs, and this view probably reads the same fields.

A test should render with an empty questions list and assert that no image load happens. With a non-empty list it should assert a single load at dpToPx(264) for both width and height. It should check that getOptionImageSize returns dpToPx(120) for several option counts. At density 3 it should check that every option's radius is 36f, and that every option view gets the decorator and a click listener. Above all, the module has to compile alongside the updated sibling views.